The GUI views (port sorters, project actions, drop adapters, cell modifiers) still get the current project through the model-level ByteBlowerResourceController. Project access for the GUI should come from the GUI project package, so the view code no longer depends on the model-side resource controller.

PortSorter's compare method gets the project's port list from ByteBlowerResourceController.getProject(). It sorts multicast member ports by where their ByteBlowerGuiPort sits in that list. A port that is missing from the list gets index -1 and sorts first. The same static lookup appears in TreePortSorter, ByteBlowerProjectAction, the drop adapter, FrameBlastingCellModifier and the port actions. So the GUI layer reaches straight into com.tornevia.products.byteblower.project for "the current project".

I want every GUI caller to go through a GUI-owned ByteBlowerGuiResourceController in gui.project. In PortSorter this means swapping the import and the one getProject() call; the sorting logic stays the same. Some callers used getInstance() as a listener source rather than as a project getter, for example ByteBlowerAddAction in FramesComposite. Those move to ProjectSwitchNotifier instead, so I have to check each getInstance() use and not rename it blindly. Javadoc that mentions the old class should change too. A test should check that two member ports sort by their index in the project returned by the new controller, and that a missing port still sorts first.